The page-change callback for the onboarding screens is hard to follow. Its parameters are called `i` and `f`, and its locals are `textView`, `string`, `textView2`, `string2` and so on, so a reader has to work out that `i` is the page index and that every `textView` is the same title view. I want the method to read clearly, with names that say what each value is. Its behaviour must stay exactly the same: the title text and highlight, the next-button label, the back-button visibility, the skipped flag and the page indicator. Similar cleanup is happening across other screens.

Right now `d(int i, float f)` on `BoardingPageChangeListener` branches on `i`. For page 0 it sets the title from `intro_title_1`, highlights word 0 in the `navigation_bar_color` colour, sets the next button to `intro_btn_text_2` and hides the back button. For page 2 it uses `intro_title_3`, highlights word 1, sets `intro_btn_text_3` and shows the back button. The remaining branch covers page 1. It marks `isSkipped` on the activity if that isn't already set, uses `intro_title_2` with highlight 0 and `intro_btn_text_2`, and shows the back button. After the branching it passes `i` to `setSelected` on the page indicator. None of that logic is wrong. The problem is purely that the names carry no meaning.

The fix is renaming only. `i` becomes `position`, because that is what the pager hands in and what the indicator receives. `f` becomes `positionOffset`, matching the usual meaning of a page-scroll callback's float. The method body never reads it, but naming it still documents the signature. The three numbered `textView`/`string` pairs all refer to the same binding field and the same role, so I'll name them `titleView` and `title` in every branch. The numeric suffixes only exist to keep the names unique, and they suggest three different views where there is one.

I considered pulling the repeated lookup, null check and `highlightWord` call into a helper, since the three branches differ only in the string resource and the highlight index. That would change the structure, though, and make it harder to confirm that behaviour is untouched. The sibling cleanups in other classes, such as `ExitActivity`, `AdLoadingCoroutine` and `SelectLanguageCoroutine`, stay at the level of renaming too. I also leave the method name `d` and the interface `O0.g_2` alone. The override has to match that interface, and renaming it would reach beyond this file. Why the interface is named that way is unclear, and it can be dealt with separately.

Reusing `titleView` and `title` in three places only compiles if each declaration sits in its own block scope. The page-0 branch is its own block, and the page-2 declarations live inside the inner `if (position == 2)` block. The page-1 declarations come after that inner block has closed. I still need to check the lines between those blocks to make sure the page-1 block doesn't share a scope with either of the others. The `Intrinsics.checkNotNullExpressionValue` message stays `"getString(...)"` as before, since it describes the call and not the variable.

Nothing else has to change. The parameter names aren't visible to callers, and every reference to the old names is within this method, including the final `setSelected` call, which must now use `position`. I'll search the file once more to make sure no stray `i` is left in use.

A test should pin down the behaviour per page. For position 0, check the `intro_title_1` text with highlight index 0, the `intro_btn_text_2` label and a GONE back button. For position 1, check `intro_title_2` with highlight 0, `intro_btn_text_2`, a VISIBLE back button and `isSkipped` set to true. For position 2, check `intro_title_3` with highlight 1, `intro_btn_text_3` and a VISIBLE back button. In every case the page indicator should receive the same position. If those results match before and after the rename, the change is safe to merge.